The clock picker code is hard to read and maintain because it relies on single-letter static fields such as DrawerActivity.m, CustomAnalogActivity.e through i and AnalogClockList.e through i. A reader cannot tell which field holds the preview image, the clock name or a hand name without tracing every use. We want these shared fields to have descriptive names so the selection logic is clear. Tapping a clock must keep behaving exactly as it does now.

When a clock in the grid is tapped, the listener checks DrawerActivity.m to decide whether the custom analog screen or the plain list is active. It then copies the tapped entry into that screen's static fields. On either screen, e gets the drawable, taken from sortOrder, which is used as a resource ID. f gets the label, g the clockPath, h the thumbnailPath and i the previewPath. The logic is correct, but nothing in the names says what each field means. I am renaming them across the project, not wrapping them in accessors or passing the data through the Intent, so that behaviour stays the same. The new names are isCustomClock; previewImage, clockImageName, hourHandName, minuteHandName and secondHandName on CustomAnalogActivity; and clockPreview, selectedClockName, selectedHourHand, selectedMinuteHand and selectedSecondHand on AnalogClockList. This implies that clockPath, thumbnailPath and previewPath actually carry the hour, minute and second hand names here. I should check that against how the activities consume them.

The rename touches every reader and writer of these fields. The digital click listener and the category listeners also branch on the same flag, and the digital activities have their own letter fields, so those need renaming too. The clickCount increment and the branch structure stay as they are. A test should tap an entry in each mode. It should assert that the right activity's image view gets the sortOrder drawable and that the label and the three paths land in the correctly named fields.